The node list class in app.base is called NodeList3. The trailing digit says nothing, and it shows up in public interfaces, Javadoc links and subclasses across the codebase. Rename it to NodeList so callers and readers see a plain, meaningful name. Behaviour must not change.

Today every user of the ordered node collection imports app.base.NodeList3. That includes interfaces like Lane, Route, Tracker and GroupBoundsProvider, subclasses like CellNodes, the FamilyTreeLayouter internals, and tests like this GroupAwareElementFactoryTest, where the children cursor is wrapped in a new NodeList3 and copied into an ArrayList. The "3" suffix carries no meaning. I want a plain rename to NodeList rather than a NodeList subclass or alias of NodeList3, because two names for one type would keep the confusion alive and would split signatures.

This is purely mechanical. The class gets renamed, and every import, declaration, cast, constructor call and {@link NodeList3#sortNatural()} Javadoc reference in Node2 and Graph gets updated. Before I pick the name I should check that no other NodeList already exists in app.base. Existing tests, including this one asserting List.of(child, inner), should pass unchanged apart from the name. That pins down that behaviour stays the same.